The engine ignores some of what the game asks for when it sets up the display. The antialiasing setting has no effect: the display is always recreated with the hardware's maximum sample count. Full-screen mode picks the best-frequency mode from every available mode, whatever its size, so a game asking for a small resolution can end up at the screen's native size. Line smoothing also doesn't get its quality hint. The display should honour the requested antialiasing, capped by hardware, and the requested full-screen size.

Right now, once the probe pbuffer has found MAX_SAMPLES, the display is recreated with MAX_SAMPLES whenever that is nonzero, and antiAliasingLevel is set to it. The caller's antiAliasing request plays no part. I'll take the smaller of antiAliasing and MAX_SAMPLES and use that for the zero check, the PixelFormat and antiAliasingLevel. A request of 0 then creates a plain display, and a request above the hardware limit is clamped instead of failing. The LWJGLException fallback stays as it is. In the GL setup, the "Poly-Line Anti-Alias" block enables GL_LINE_SMOOTH but hints GL_PERSPECTIVE_CORRECTION_HINT, which has nothing to do with lines. It should hint GL_LINE_SMOOTH_HINT.

For full screen, initializeFullScreenDisplay goes through Display.getAvailableDisplayModes() and keeps the mode with the highest frequency, with no regard to size. That is why the result tends to be the native resolution. I'll read the requested width and height from Display.getDisplayMode() first and skip any mode whose size differs. That keeps the existing frequency selection rather than rewriting the loop. If no mode matches, targetDisplayMode stays null; what happens downstream in that case still needs a look. The test should fake an xrandr on PATH that also reports a 320x240 mode after the real ones. It then asserts that the full-screen overlay reports width 320, instead of comparing against the screen width.